Car guide prices can have a fractional part, but the sale-submit check handles them as whole numbers. The guide price should be kept as a decimal, so that the rule capping a sale price at four times the guide price uses the exact value. Submitting a sale should still build and send its request as it does now.

Today the submit consumer skips the price cap only when `carGuidePrice` equals the `-1` sentinel. Otherwise it rejects any `bus.salePrice` above `carGuidePrice * 4` with a toast and returns. Once the guide price becomes a `Double` elsewhere, Kotlin rejects `!=` between a `Double` and the integer literal, so the sentinel has to be written as `-1.0`. This keeps working only if whatever sets the "no guide price" case stores exactly -1.0. I still need to check the code that assigns it, and whether `salePrice` compares cleanly against a `Double` product.

The request is started from `observable`. In the reworked code it probably becomes a function that builds the call from the current form state, so I call `getObservable()` at submit time instead of reading a property. I still need to confirm where it is defined. Tests should pin down four cases: a guide price of -1.0 skips the cap, a fractional guide price caps correctly, a price of exactly four times the guide price passes, and anything just above it is rejected.